After login, the password-tip dialog in LoginFragment routes its two buttons through an anonymous listener inside the fragment, so which button finishes the login and which opens an edit page cannot be checked without driving the whole fragment. The button handling should be testable on its own, with behaviour unchanged.

Right now the dialog gets an inline AppDialog.OnClickListener. On confirm, it dismisses and opens jumpToEditPassword for PasswordCode.SimplePwd or jumpToEditPayPassword for PasswordCode.PayPwdNoSet. It never calls onLoginSuccess. On cancel, which is the left button, it returns early if loginInfo is null. Otherwise it passes the info to mOnLoginListener?.onLoginSuccess and then dismisses. Both handlers return true. The comment shows this split is deliberate and easy to break, yet an anonymous object can only be reached through the fragment. I'll move the logic into a named listener class that takes the dialog, the fragment and loginInfo, and leave the call site as a single line.

The listener reaches back into the fragment for tipType, the two jump methods and mOnLoginListener, so those probably need to be made visible to it. loginInfo is now captured when the dialog is built rather than read at click time. I still need to check whether it can change in between. Tests should pin down that confirm dismisses and jumps per tip type without calling onLoginSuccess, that cancel reports success and then dismisses, and that cancel with null info neither reports success nor dismisses.